The filter-selection listener and its chart event type are nested inside CompareAdapters, a tooltip adapter class. As a result, every batting, bowling and compare insights screen has to reach into that adapter to implement its callbacks. These contracts should live as standalone types in a shared filter-listener location, so that screens depend on the listener contract rather than on an unrelated widget class.

Right now this BowlingInsightsFragment implements CompareAdapters.FilterSelectionListener. Its empty onFilterSelected and onFilterChanged overrides take CompareAdapters.ChartEvent. The filter contract is therefore coupled to the tooltip adapter's namespace. I'm moving the interface and ChartEvent to top-level types under app.common.widget.filter.listener. I prefer that to leaving typealiases inside CompareAdapters, because aliases would keep the coupling I'm trying to remove. The method signatures stay the same. Only the type references change, so overriding behaviour is untouched.

Every implementer needs the same treatment. That covers the several BowlingInsightsFragment and BattingInsightsFragment variants and BowlingCompareFragment, where onHelpIconUpdate takes ChartEvent, as onTooltipDismissed does in one BattingInsightsFragment. A file that names ChartEvent in an override needs that import as well. A file that only implements the interface needs just the listener import. The existing CompareAdapters import can probably stay where the class is still used elsewhere, but I still need to check whether it becomes unused anywhere. The KDoc that names the old nested interface has to be updated too. The main check is that the build compiles. A test could also confirm that CompareAdapters still dispatches events to a fragment through the relocated interface.